The stage-clear test in StageViewTest is flaky. While it waits for the boss to die and then for the exit demo to finish, stray bullets or small enemies can shoot down the player's ship, so the test fails before clear is reached. It should pass reliably.

The test sets the boss's power to 1, touches down and drags to start the ship firing, and then waits up to 5000 ms for the score to reach at least 5000. After the touch is released it waits up to 9000 ms for cleared to equal 1, and then it checks that over is 0. For that whole span the ship is exposed to whatever is on screen. A stray bullet or a small enemy can end the run, which makes the test depend on timing.

Each waitFor condition is a lambda that gets polled repeatedly. I can fetch AllyManager.getInstance(ctx) once and call setShield(4) inside both lambdas, so the shield is topped up on every poll and stays up even if hits drain it. This way I change no game code and no collision logic. One shield reset before the waits would probably not last through the full boss fight and the exit demo. The assertions stay the same: over must still be 0 and the stage number 1.